When no known hub address answers, the hub locator always scans the whole local subnet. In setups such as test rigs, multi-homed machines or networks where the hub sits at a known few addresses, I want a way to limit that search to a given list of IPv4 hosts, settable through the JVM system property `nq.hub.sweep`. Without one, discovery is slow, noisy or impossible to steer.

Right now, once ownHub, manualAddress and lastGood all fail pingOk, the locator falls back to lanAddress() and calls scanSubnet with the prefix it derives. The breadth of that scan depends on whether recentlySeen(id) is false. Nothing lets the operator narrow the fallback. Other settings in the project are moving to configurable overrides, with the back-end URL now coming from Backend.url. A system property fits the same pattern and needs no UI work.

I'll put the fallback into a sweep(id) helper. If the property is missing or blank, it behaves exactly as the old expression did. Otherwise it splits the value on commas and trims each entry. It parses each one with the existing LanRelay.parseIpv4 and drops any that fail. The octets are packed into an Int and handed to probeAll with the id, so the per-host probing stays shared with the subnet scan. One edge case: if the property is set but every entry fails to parse, the host list is empty. I'm fairly sure probeAll then returns null, but that needs a check. A test should cover three things: a blank property still scans the subnet, a listed host that answers is returned, and unparseable entries are skipped.